The sticker action listener used by the add-book-page screen is written against unclear names: an interface called StickerView.a_2, a sticker type q4.d_2, a text sticker type q4.h_2, and callbacks named a through j. Nobody can tell which callback fires on add, touch-down, delete or a blank tap, and the code no longer fits the rest of the screen, which is moving to the sticker library's readable types. I want this listener to use the library's named listener interface and sticker types, with exactly the same behaviour, so it compiles alongside the rest of the screen and can be maintained.

Right now the listener implements StickerView.a_2 and overrides ten single-letter methods. a and h set the loading flag and record whether the sticker is a q4.h_2. h also stores sticker.e(), narrowed with toInt(), into pageIndexLive. f and i clear saveEnabled, editMode, loading and cutLoading. The rest do nothing. The other parts of the screen are already switching to the readable names: handingSticker instead of J, calculateMidPoint() instead of d(), midPoint instead of B, setMatrix instead of k, and currentAngle() instead of e(). They also import Sticker and TextSticker from com.xiaopo.flying.sticker instead of a sticker package. So this class is the piece that still uses the unclear names, and it will not line up with the rest once they change.

I can't just swap the type names and keep a through j as they are, because the overrides have to match whatever the named interface declares. So I am implementing StickerView.OnStickerOperationListener and giving each callback its proper name. a becomes onStickerAdded, b onStickerClicked, c onStickerDragFinished, d onStickerZoomFinished, e onStickerFlipped, f onBlankTouched, g onStickerDoubleTapped, h onStickerTouchedDown, i onStickerDeleted and j onStickerLongPressed. The parameter type becomes Sticker, and the header check becomes sticker is TextSticker. The e() call becomes currentAngle(), which matches the rename used in the rotation code. I am also fixing the KDoc comments that point at f() and i() so they name the new methods.

The main risk is getting the mapping wrong. The no-op methods don't matter much, but mixing up the add, touch-down, blank and delete handlers would change when loading turns on or when the four flags reset. I am checking each one against the library's dispatch order, not going by position alone. The body of onStickerTouchedDown stays the same. That includes the duplicated hasHeaderLive assignment and storing the truncated angle into pageIndexLive. Whether pageIndexLive is the right place for that value still needs a separate look, and I am not changing it here. The fragment's icon events, the rotation seek-bar listener and the generated binding are moving to the same names, and anything else that registers this listener probably still needs a look.

A test should build a StickerView with this listener and check four things. Adding a TextSticker sets loading and hasHeader to true, and adding a DrawableSticker sets hasHeader to false. Touching down on a sticker sets pageIndexLive to currentAngle().toInt(). Tapping empty space and deleting a sticker each clear all four flags. Clicks, drags, zooms, flips, double taps and long presses leave the view-model untouched.